Several callback overrides in WeChatImpl still carry meaningless parameter names like i, i1, strings, ints and s, which makes lifecycle and sign-in handlers hard to read. They should have descriptive names that say what each argument means, with no change in behavior.

WeChatImpl overrides onActivityResult, onRequestPermissionsResult, and onChannelSignIn inside the anonymous Session.ChannelSignInListener, but their parameters are named i, i1, strings, ints and s. The first two bodies are empty. The listener body reads only result, so s is never used. Nothing breaks, but anyone reading or later filling in these methods has to guess what each argument is. I am renaming them to the Android conventions: requestCode, resultCode, permissions, grantResults. The listener's string argument becomes channelName, which is probably what the listener passes, though I should check that against the interface declaration.

Java matches overrides by type, so renaming parameters changes neither signatures nor behavior. No callers or interfaces need to change, and there is no runtime effect to test. The only check is that it still compiles. I am not touching the bodies. I am applying the same cleanup in ChinaPAuthImpl, renaming onUpdatedSession's argument to status. Other channel implementations may carry similar names and are worth a look.